The flush-locations call builds its result callback through a library internal helper that this code can no longer reach. The flush needs a callback whose outcome (success, cancellation or failure status) still arrives as this call's result, using only reachable public pieces.

Right now FlushLocationsImpl.doExecute casts the client to zzda, builds its callback with zzau.a(this), and passes it to zzr. zzau is a library internal that can't be reached from here, so I need a replacement callback. It must keep the contract the comment describes: the remote status comes back as this method's result. Rather than imitate the internal helper class, I'll put a small static zza on LocationApiMethod. It creates a TaskCompletionSource and attaches a completion listener that forwards to the ResultHolder. Success becomes Status.RESULT_SUCCESS. Cancellation becomes a failed result with RESULT_CANCELED. An ApiException failure passes on its own status, and any other exception maps to RESULT_INTERNAL_ERROR.

Then doExecute just calls zza(this) and hands the source to zzr. This assumes zzr accepts a TaskCompletionSource, which still needs a check against zzda. Tests should cover all four outcomes: success, cancel, ApiException carrying a status, and a plain exception.